The battery-style widgets and the broadcast dispatcher that feeds them do not agree on one name for the "percentage changed" callback. I want one shared, general listener contract so the dispatcher reaches every widget. The blur battery/RAM/storage/weather view should keep showing the current level.

Right now this view implements `ProgressListener` by overriding `setBatteryLevel`. It also calls that method itself after reading `batteryLevel` from `ConfigHolder`, so the percent text is filled in before any broadcast arrives. The dispatcher, though, calls `onProgress` on every entry in `holder.listeners`. So the name the widgets implement and the name the dispatcher calls are not the same. A battery-specific name also fits poorly in an interface meant for any percentage.

I'm settling on one method, `setProgress(int)`, on a small `ProgressListener` interface in `app.launcher.controller`. I'm renaming the override here and the initial call, and the dispatcher is changed to call `setProgress` as well. Keeping `setBatteryLevel` as an alias would leave two names for the same thing.

Every other implementer of the old method probably needs the same rename, and I still need to check them. The dispatcher's back-to-front loop, which lets a listener remove itself during the callback, keeps working as long as the name matches. A test should check two things: a battery broadcast updates `percentText` with the level followed by "%", and the stored level is shown at setup.